When someone types quickly in the resolved history search, the results list sometimes shows matches for an earlier query instead of the current text. This happens because an older background filter finishes last. The list should always reflect the most recent search.

Right now the filter function copies lastSearch into a local. It then launches a coroutine on main, filters on the IO context, and assigns uiState.copy(filteredResults = filtered) when the work returns. Each keystroke starts its own job. Nothing orders the completions, so a slow filter for an older query can land after a newer one and overwrite it. The local copy keeps each job's text consistent, but it does not stop stale results from being applied.

I plan to keep a private counter, filterGeneration, in the view model. Each call increments it and captures the value. On returning to main, a job only writes uiState if its captured generation still equals the current counter. The counter is only touched on main, probably, so no synchronization is needed. The alternative is cancelling the previous job, but coroutineHelper.launchOnMain may not expose a handle; that still needs a look. A test should start two filters, let the first finish last, and check that the second query's results remain.